The doctor list's filter state is reached under different names in different places (entries, map, hashMap, plus separate flag names). The empty-state check in the list callback has to read the same selections that the observer stores and the filter header shows, so every reader should see one consistent filter.

Today the list callback decides which empty state to show by checking viewModel.filter.entries for "SERVICE_FILTER", "DOCTOR_FILTER" and "OFFICE_FILTER". That only happens when itemsSize is below 2, meaning only the header is present. Meanwhile DoctorsListObserver writes selections through filter.map, and DoctorFilterViewHolder reads filter.hashMap along with aroundMe, workChildren, aroundMeVisible and selectedDate. Three names for what should be one map invites them to drift apart, so the empty state could disagree with what the user picked. I am moving everything onto one data class whose map is called filters, with date, officeChecked, worksWithChildren and hasLocation as the other fields. I prefer that to adding aliases that keep the old names alive.

In this callback only the map name changes. The keys and the null checks stay exactly as they are, so the branch rules in the comment still hold. An office filter without a doctor filter gives the office empty state, any doctor filter gives the date state, and everything else gives the generic one. The observer and the view holder need the same rename. A test should put entries into the map the way the observer does, leave only the header item, and check each of those three outcomes, including the case where all three keys are set.